The debug logger has three small faults. Array dumps end with a stray ", null" before the closing bracket. Errors logged at error level go to logcat as warnings. When the background file writer hits an exception, its queued entries stay stuck. Output should be accurate, and writing should recover.

The array formatter appends ", " after every element. It then closes with "null" and "]", so every array prints with an extra trailing "null" element, and even an empty array shows "[null]". I want to drop the trailing separator instead. I trim the last two characters only when the array has at least one element, so an empty array renders as "[]". A test should check empty, single-element and multi-element arrays. In logError, the code checks loggableLevel against Log.ERROR and writes "E/" to the file, but it calls Log.w. Switching to Log.e makes logcat agree with the file.

In the file-writer thread, the catch block only prints the stack trace. Whatever is still in pending stays there, and I suspect the worker's state means later writes won't resume. I'll clear pending under queueLock inside the catch. Dropping those entries is better than repeatedly failing on them, and the next write can then start fresh. I should still check how the running flag is reset in the finally path.